`AddContact.ContactInfo` is supposed to be Parcelable so contact data can travel in Bundles and Intents, for example into the reworked call-log screen. Our build does not apply the Kotlin parcelize plugin, though. The `@Parcelize` annotation therefore doesn't resolve, and the class lacks the members a Parcelable needs. The module should build, and a `ContactInfo` should survive a parcel round trip with every field intact.

Right now `ContactInfo` is marked `@Parcelize` with the `kotlinx.parcelize` import and declares `: Parcelable`. It relies on the compiler plugin to generate `writeToParcel`, `describeContents` and `CREATOR`. Without that plugin nothing gets generated, so the class can't satisfy the interface. Other code, such as `CallLogFragment`, works with `AddContact.ContactInfo`, so the type needs to compile and actually parcel.

I could enable the plugin in Gradle instead. That touches build configuration beyond this class, though, and probably affects other modules, so I'd rather write the implementation by hand. The plan is to drop the annotation and import, add a secondary `constructor(parcel: Parcel)`, and write the fields strictly in primary-constructor order: product, userId, deviceType, nickName, deviceCode, avatarUrl, lastCalledTime, lastCalledStatus, onlineStatus, contactType. Ints go through `writeInt`/`readInt` and strings through `writeString`/`readString`. Null strings round-trip on their own. `deviceCode` is the non-null one, so its read gets `?: ""`.

`CREATOR` lives in a companion object named `CREATOR`, so Android finds it as a static field. The existing hash behaviour, which uses only userId, deviceCode, avatarUrl and nickName, stays as it is. A test should write a `ContactInfo` to a `Parcel`, reset the data position, and read it back. It should cover both populated and null nullable fields, and assert data-class equality, which catches any ordering mismatch.